Robolectric tests share one JVM, and the app keeps state in statics and shared preferences that survive from one test's Application into the next. Tests need a teardown step that resets this carried-over state, so that each test starts clean and results do not depend on test order.

Today the test helper can only start screens and read what they show. Nothing resets what the app holds beyond a single Application instance. Robolectric calls Application.onTerminate after each test, but preferences written through AppSharedPreferencesHelper and the do-not-disturb id set held on BaseApplication probably carry over. One test sets a current uid and writes do-not-disturb ids, then re-runs onCreate. Another launches the whole start chain. Leftovers from either would leak into the other.

I'll add a static endProcess to AppScreens that tests call from @After. It clears the shared preferences with a synchronous commit, not apply, so the clear has finished before the next test reads. It also empties getDoNotDisturbIds on BaseApplication.getInstance(). I'm keeping this in the shared helper rather than in each test class, so new tests reuse it. Other statics, such as the NIM client status or ChatListenerManager, still need a look to see if they must be reset too. The tests should check that per-user ids reload correctly when each test starts from a clean state.